The screen-walking harness drives an app through steps (typing, tapping, back, web forms, pushes, intents) and captures each screen. When an activity asks for a runtime permission, no step can answer the system's permission prompt, so the flow stalls and the screens behind a granted or refused permission cannot be captured. Users want two new steps, "allow" and "deny", that answer the last permission request of the shown activity, so both paths can be walked.

Today the step dispatcher handles type, tap, back, web, push and intent, and anything else ends in "unknown step". Under Robolectric, requestPermissions on an activity shows no dialog and returns nothing. The shadow only records the request, so the activity never gets onRequestPermissionsResult, and whatever it does after being granted or refused never runs. I want "allow" and "deny" to stand in for the user answering that dialog.

The activity on top of the stack is the one that asked, so I take stack.peek().activity() and read shadowOf(top).getLastRequestedPermission(). If there is no request, I throw an IllegalStateException that names the activity, because a step list that answers a prompt that never came is a mistake in the script. I fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED, one entry per requested permission, and pass it to onRequestPermissionsResult with the recorded request code. On allow I also grant the permissions on the application shadow. Without that, a later checkSelfPermission in the app would still report them as denied and the app would likely ask again. On deny I grant nothing. Each answer is logged so the run shows what was decided.

Both words share one branch in the switch, and a boolean picks the outcome. The class comment that lists the steps needs them too. A test should check that allow grants the permissions and delivers granted results with the recorded request code, that deny delivers denied results, and that either step with no pending request fails.